The shared helper class in org.slf4j.helpers that the account, payment and card registration screens use for logging, and for things like random key generation and vault public key requests, has an unclear name, d_2. Every log call in AccountWebViewClient and its neighbours reads as d_2.logInfo(...), which tells a reader nothing about what is being called. It should get a descriptive name that says it holds common helpers, and every caller should use that name. Behaviour, log text and WebView handling must not change.

Today AccountWebViewClient imports org.slf4j.helpers.d_2 and calls d_2.logInfo in two places. One is the default branch of onReceivedError, which logs the error code, description and failing URL before showing a Toast. The other is the default branch of shouldOverrideUrlLoading, which logs the parsed uri, the "close" query parameter and the closedAction value. Nothing is wrong with the logic. The problem is only that the class name gives no hint of what it offers, and the same name appears across PaymentWebViewClient, CreditCardRegisterActivity and AccountActivity.

I am renaming the class itself to CommonHelpers rather than adding a wrapper or a static-import alias. A wrapper would leave two names for one thing. Static imports would hide the problem at the call sites without fixing the declaration. Keeping the package org.slf4j.helpers unchanged means only the simple name changes in each import, so the edit stays mechanical. In this file that is the import plus the four logInfo calls. I will not touch the message strings, so log output stays byte-for-byte identical. The close/closedAction handling and the request-code comment also stay exactly as they are.

The rename has to reach every user of the class at once, or the build breaks. The other callers I know of use logInfo, and CreditCardRegisterActivity also uses requestVaultPublicKey and randomKey. These must all switch over together, and further files probably reference it too, so I will search the whole project for d_2. I also need to check for reflection, ProGuard/R8 keep rules, or string references that name the class. A plain text search should turn those up, since the compiler will not.

Since behaviour should not change, a test mainly needs to pin down that the project compiles with no remaining d_2 references. It should also confirm that the onReceivedError default branch still logs the same message and shows the description Toast. Finally, shouldOverrideUrlLoading should still log the three close/closedAction lines for a URL with close=true.